The favorite-shops list misbehaves in a few cases. If the user refreshes while an older page request is still in flight, the late reply can overwrite the fresh list or disturb the page count. A server reply without a body crashes the screen instead of showing the usual network error. After a failed first load, the empty-favorites panel can later appear without its close button. All three should behave correctly.

Today a ShopCallback acts on whatever reply arrives. It clears loading and then reads response.body().getResult() without a check, so an error response with no body throws. It never asks whether the page it was created for is still the current one. So if a swipe refresh resets page while a load-more is pending, the old reply is applied anyway. I will have each callback remember the page value at creation as requestPage. Both onFailure and onResponse will return early when that no longer equals page, which means a stale reply does not touch loading or the views. A null body is sent through onFailure so it gets the same toast or error panel as a network error. I am also dropping the page -= 1 on failure. I still need to look at where page advances, to confirm it does not leave the counter ahead after a failed load-more.

The first-load failure path shows the error panel with only the retry button, which probably hides btn_nodataerror. The no-favorites branch sets that button's text but never makes it visible again, so it now does. Tests should cover four cases: a late reply for an old page is ignored, a bodyless response shows the error, the page counter after a failed load-more, and the close button after a failure followed by an empty result.